The database helper functions for querying, saving and deleting return and take their reactive types under short, unclear names such as `f.a.b_2` and `f.a.w`, and use `h.a.k` for list creation. Code that calls them is moving to the standard RxJava 2 and Kotlin names (`io.reactivex.Completable`, `io.reactivex.Single`, `kotlin.collections.CollectionsKt`). These signatures need to use the same readable types, so that callers type-check against them and the code can be read without decoding names. The behaviour of every helper (scheduling, transactions, emitted values) must stay exactly as it is.

Today `performQuery`, `saveItem`, `saveItems` and `deleteTable` all return an `f.a.b_2`, and `queryList` returns an `f.a.w<List<TModel>>`. Inside them, anonymous subscribe callbacks implement `f.a.z` and `f.a.e_2` and receive `f.a.x` and `f.a.c_2` emitters. `saveItem` wraps its single item with `h.a.k.a(item)` before casting to `Collection` and handing it to `saveItems`. From how they are used, these are the Completable, Single, their on-subscribe interfaces and emitters, and the singleton-list helper. The names tell a reader nothing, though.

The trigger is that callers already refer to these types by their real names. `RemoteHistoryStorage.getAllHistory` now declares a `Single<Map<...>>`, assigns the result of `DatabaseExtensionsKt.queryList(...).f(...)` to an `io.reactivex.Single`, and passes an `io.reactivex.functions.Function`. Other classes, such as the card template repository and `Remote360FunctionsService`, are making the same move to `io.reactivex` and `kotlin.*` names. If this file keeps the short names, the two sides describe the same types in two vocabularies, and the mismatch is likely to confuse both readers and the build.

I am replacing type names only. That means the return types, the locals, the anonymous class supertypes and emitter parameters, and the list helper. I am not touching method calls such as `.a(...)` or `.b()`, the `com.raizlabs.android.dbflow` types, or the bodies. Renaming those method calls as well is tempting, but it would widen the change and raise the risk of altering behaviour. That can be done separately once the types line up. I use fully qualified names inline rather than adding imports, which keeps each edit local and avoids clashes with the dbflow short names already used in the file.

Behaviour has to stay identical. `performQuery` and `saveItems` still build their Completable from `PerformQuerySubscribe` and `SaveItemsSubscribe` and pass it through `RxJavaExtensionsKt.observeCompletableOnIo`. `saveItems` still builds its transaction once, at call time. `deleteTable` still builds a fresh delete transaction inside its subscribe callback. `saveItem` still casts the one-element list to `Collection` and delegates, so it keeps the same logging path. The overridden method names also stay as they are: `subscribe` for the Single callback and `a` for the Completable one. If the real interfaces use different method names, that needs checking, because a mismatch would leave the abstract method unimplemented.

Several other pieces must agree with this. `observeCompletableOnIo` probably has to accept and return `io.reactivex.Completable` now. `PerformQuerySubscribe` and `SaveItemsSubscribe` must implement `io.reactivex.CompletableOnSubscribe`, and both still need a look. Every other caller of these helpers needs the same renaming. The half of `queryList` and the other helpers between these sections should be checked for leftover short names, too. The raw `io.reactivex.Single single` local loses its generic parameter, just as the old `f.a.w single` did. That is acceptable for now, but it means the compiler won't catch element-type mistakes there.

Tests should pin down outcomes rather than names. `performQuery` should complete or fail according to the transaction result. `queryList` should emit the whole loaded list as one value. `saveItem` should save exactly one row, the same way as `saveItems` with a one-element collection. `deleteTable` should leave the table empty and complete. A compile-level check would also help: `RemoteHistoryStorage.getAllHistory` should still map the query result into a VIN-keyed map.